The protocol screens build their requests with calls like OkHttpUtils.post(), chaining url, addParam, addIntParam, addHeader and tag before build. They expect an OkHttp-style request builder under those names. The app's own HttpClient has most of these calls but does not answer to that shape. It has no addIntParam and no way to tag a request with the screen that made it. As a result these screens cannot compile against it. The app's client should be usable from those screens as it stands, with each request carrying its tag through to OkHttp.

HttpClient today is a plain builder. It collects the url, params, extra query params, headers and files. build() then turns them into an okhttp Request: extra params always go on the query string, params go there too for GET, and for POST the params go into the body. It implements no interface, so code written against an OkHttp-utils-style builder type has nothing to hold. Nothing lets a caller attach a tag to the Request, which OkHttp supports and which screens usually use to cancel their own calls.

I'd rather not write a second client or a wrapper class. I'll have HttpClient implement a small interface that lists exactly what the protocol screens call: url, addParam, addIntParam, addHeader, tag and build returning HttpCall. A tiny post() entry then returns HttpClient.post() typed as that interface. The existing url, addParam, addHeader and build become overrides. Their apply-based bodies return HttpClient, which is a covariant subtype of the interface's return type, so existing Kotlin and Java callers keep their concrete type and chain as before. addIntParam just forwards to addParam, so an int is stored as its toString, the same as any other value. The tag is a new nullable field that is passed to Request.Builder().tag(tag) in build. With it unset, tag(null) should leave the request untagged, which keeps behaviour unchanged for every current caller. I still need to check that OkHttp's tag(Any?) accepts null in the version we use.

Other pieces those screens lean on come along: a string callback, a Java-facing JsonUtils, a StatisticsManager facade. A test should pin down three things. A tag set through the interface must show up on the built Request. addIntParam must produce the same body or query value as addParam with the same number. A request built without tag must match what build produced before.